When the payroll server replies with an HTTP 500, the payslip screen should tell the user the call failed, showing "HTTP 500 Server Error". This should happen both when a month is picked and when the screen first opens. Users should not be left with a blank or misleading payslip.

The payslip screen loads its month list when it opens. Choosing a month in the months spinner then fetches that payslip. A 500 reply should surface as a failed call, worded "HTTP 500 Server Error". It should not be treated as an empty or unreadable success. The likely cause is that the response handling only separates network failures from successes and never checks the status code. That would be a shared helper, and the sibling tests for login, punch and attendance cover the same failure, so the fix probably belongs in shared request code rather than in each activity.

The test should cover both entry points. First the spinner selection, after the months have loaded and the progress dialog `pd` has closed. Then, after resetting the toasts, a fresh launch from home while the server still answers 500. Both paths should show the same toast.